Layout and animation code across the app passes raw integers such as -1, -2, 1, 11 and 15 to Android layout and animation APIs. A reader has to know the framework's constant values to see what these mean. Replace them with the named framework constants so the intent is readable, with no change in behaviour.

In LoginSplitLayoutListener, the lazily built loginActivity.listParams uses new RelativeLayout.LayoutParams(-1, -2). Those values are MATCH_PARENT and WRAP_CONTENT, but nothing in the call says so. Other classes have the same habit. BankcardPayPage builds its input-view params with -1 and -2. QuestionListAdapter calls addRule(15, -1) and addRule(11, -1). WapPage and WapPayPage pass -1 to CENTER_IN_PARENT and bare -1 and 1 to setRepeatCount and setRepeatMode, explained only by trailing comments. I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.CENTER_VERTICAL, ALIGN_PARENT_RIGHT and TRUE, and Animation.INFINITE and RESTART.

These are compile-time constants with the same values, so the generated code and the layout results should be identical. No logic changes. That includes the margin computation below in this listener, which still depends on views being laid out. The only side edit is adding the Animation import where it is missing. A test adds little here. A build plus a quick visual check of the login list, the bankcard input, the question list rows and the web loading spinners is enough.